Video folders are modelled by several near-identical FolderItem classes in different packages. Each uses its own field names for the folder title, id and thumbnail. Screens that pass folders around must agree on one folder type, so the gallery activity should use the single shared folder model.

Right now VideoGalleryActivity imports FolderItem from the dh package and reads displayName when it sets the selected bucket's title in the TextView. Other screens each pull in their own copy: one from app.model, one from media with getThumbnail(), one from folders with an id field. Each copy names the same data differently. That makes it impossible to hand a folder list from one part of the app to another without converting it. Adding adapters between the types would leave the duplication in place, so I am consolidating onto one models.FolderItem. It has bucketId, name, count and path, and its equality is based on bucketId.

For this activity, switching means changing the import and reading name instead of displayName. Nothing else about the title logic changes: it still looks up buckets by paramInteger. I still need to check that whatever fills this.buckets now builds models.FolderItem and sets name. A quick check should confirm the title matches the bucket's display name.